The drink-record storage still runs on its own SQL driver and date-range type, while the rest of the app is moving to a Room database for drink history. The database's DAO accessor needs to build the repository from the Room database itself, and the repository gives callers no way to save a drink record. The repository should accept the Room database, let callers add one drink record atomically, and give a day's start and end as a plain pair of calendars. Drink type names in storage should be readable and match the DrinkType enum.

Today DrinkRecordRepository holds a SqlDriver and builds two DrinkRecordAdapter instances, modes 0 and 1, from it. It keeps only the mode-0 one as recordAdapter and discards the other. It has no write method at all. drinkTypeFromName switches on the string's hash code and then compares against strings built through MessageBuilder and Checks.decryptString, which are unclear when reading the code. dayRange wraps two calendars in a DateRange. Room's DrinkDatabase_Impl calls new DrinkRecordRepository(this) for drinkDao(), so the constructor has to take a RoomDatabase. The adapter is becoming an EntityInsertionAdapter over model.DrinkRecord, so the driver type and record type both have to move to the Room versions.

I'm keeping the repository's shape and swapping types: the driver field becomes RoomDatabase, the constructor still passes it to both adapters, and dayRange returns kotlin.Pair of the same two calendars. Its boundary logic stays exactly as it is. For the type names I'm comparing against DrinkType.X.name(), the same values the adapter now binds into the drinkType column. That way a record written and read back maps to the same enum. The hash-code case labels stay as they are, and I still need to check that each one matches the hashCode of the name it guards. Otherwise that branch will never hit, and the method will fall through to its existing default.

For saving, I'm adding an insert method that follows Room's usual generated-DAO pattern. It calls assertNotSuspendingTransaction, begins a transaction, calls recordAdapter.insert, marks it successful, and ends it in a finally block. recordAdapter is mode 0, which maps to INSERT OR ABORT, so a conflicting row makes it fail instead of replacing the old one. Callers that use the old DateRange or SqlDriver types still need updating. A test on an in-memory Room database should insert a record and read it back with the same timeMillis, amount, drinkType and dailyGoal. It should cover a null dailyGoal, and check that every DrinkType name resolves back to itself.